The GPS session query looks up its cursor column indices through a project-local cursor helper. Other DAO and query classes are being moved onto Room's own utilities for the same job. This one should look up the id, participantId, race, lastPassing, serviceType and state columns with Room's standard call. Each lookup must stay required, so consistency across the data layer is kept and reliance on the in-house helper drops.

Right now GpsSessionQuery resolves six column indices with CursorColumns.requireIndex before reading the first row. The comment there says every lookup is required, so a query missing any of those columns fails before any row is read. The class already imports Room's RoomSQLiteQuery and RoomDatabase, so the cursor helper is the odd dependency left. Sibling classes are being moved the same way. ProfileQuery used requireIndex, GpsSessionQuery2 used columnIndexOf, and ChatStorageDao used CursorColumns.getColumnIndexOrThrow, and all now go to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I swap the import and point all six lookups at CursorUtil.getColumnIndexOrThrow. The column names, the moveToFirst read and the null result for an empty cursor stay as they are.

The one point to check is that Room's getColumnIndexOrThrow is as strict as requireIndex. It should throw on a missing column rather than return -1, so the comment stays true. I also need to look for any remaining users of CursorColumns before it can be dropped. A test should cover three cases: a row with all six columns maps into a GpsLiveTrackingSession, an empty cursor yields null, and a cursor missing one column throws before reading.